In EditorCallbacks, the mode flag that means "a text sticker is being re-edited" is named EMOJI, even though it has nothing to do with emoji. Anyone reading checkBackPress, addTextSticker or the place that hands a listener to TextFragment is misled about what that branch does. The name should say what the mode is for, and behaviour must stay exactly the same.

The class takes a `type` Int. The private constant EMOJI = 0 picks the branch used while an existing text sticker is being edited again. In that mode, checkBackPress deals with the sticker that editSticker hid. addTextSticker removes editorView.lastHandlingSticker from the stickers collection and builds a new TextSticker in its place. The constant is also passed when an EditorCallbacks is created as TextFragment's editorListener. Every other value means stickers are being added. The name EMOJI contradicts all of these uses, and the KDoc repeats the misleading name. This looks like part of a wider cleanup: elsewhere, EditorImageReloadTask is being renamed to SaveAndShareTask for the same reason.

I rename the constant to EDIT_TEXT and keep its value at 0. I update the KDoc, both `when` branches and the constructor call in the same edit. I rename instead of switching to an enum or a boolean. The constructor signature takes an Int, and any callers that pass other values would need a look before changing the type. Because the constant is private to the companion, nothing outside the class can refer to it, so the rename stays inside this file. No test needs new assertions, since behaviour does not change. Existing coverage of re-editing a text sticker, and of pressing back out of it, should still pass unchanged.